The device-connected screen still reports usage metrics when the user answers the device audio-mute alert and when they open the meeting window on the paired device. We want these events to stop being sent. The alert buttons and the open-meeting action must behave exactly as they do now.

In DeviceConnectedFragment, the deviecAudioMuteAlert observer builds a WebexAlertDialog with the labels swapped on purpose: the cancel label sits in the positive slot and the ok label in the negative one. Cancel dismisses the dialog and calls sendDeviceAudioMuteAlertMetrics(false). Ok calls muteAudioWithoutAlert() and then sendDeviceAudioMuteAlertMetrics(true). Separately, the click handler that starts InCallActivity with getJoinableCallIdOnPairedDevice() also calls sendOpenMeetingWindowMetrics(). I am dropping those three metric calls and keeping dismiss, mute, and navigation as they are. I will trim the comment so it no longer mentions recording true or false. The odd "deviec" spelling stays, since renaming it is a separate change.

The view model probably still defines the metric methods and any analytics plumbing behind them. I need to check whether anything else calls them and remove them if not, along with related tests or mocks. Tests should confirm that cancel only dismisses, that ok still mutes without a second alert, and that opening the meeting still starts InCallActivity with the joinable call id, all with no metric calls made.